While a player stays in a warm_ocean, lukewarm_ocean or deep_lukewarm_ocean biome, the delayed local wind roll gets scheduled again on every tick. Hundreds of pending rolls pile up. After the player leaves, they keep firing and overwrite local_wind with warm-ocean values for a long time, so the value no longer follows the biome the player is in. Each player should have at most one pending roll at a time. Once that roll has resolved, the wind should go back to reflecting the current biome right away, as the other biomes already do.

Right now the procedure runs on every PlayerTickEvent.Post. For each of the three warm ocean biomes it calls RealSailsingShipsMod.queueServerWork(500, ...) whenever the player stands in that biome. Nothing stops it from queuing again on the next tick. A player who spends 499 ticks in warm_ocean leaves 499 tasks behind. Each one rolls nextDouble(1, 100) <= 10 and writes local_wind to 22 or the fallback value. Each also writes based on the biome seen when it was queued, as the existing comment says. After the player moves into plain ocean, the biome branch there sets its value each tick, but these stale tasks keep overwriting it for up to about 500 more ticks.

I want a guard that allows only one outstanding task per entity. A static set of entities does this cheaply. I make the enqueue conditional on waiting.add(entity) succeeding, and the first thing the task does is remove the entity again. Because the three biome checks share one set, a player can't stack a lukewarm roll on top of a pending warm roll either. I considered storing a pending flag or tick stamp in PlayerVariables. But that data is synced, and it would need clearing on login and death, which is more surface than this needs. Cancelling earlier tasks is probably not something the work queue supports, so that is out too. The set relies on Entity identity, which is probably what its equals and hashCode give.

For edge cases: a player who logs out while a task is pending stays in the set until the task runs. The task still removes the entity, so the set doesn't grow without bound. The player tick event may fire on the logical client as well as the server. Whether a shared static HashSet is touched from more than one thread still needs a look. The delayed, biome-at-queue-time semantics stay as they are. The only difference is that the roll now restarts every 500 ticks instead of being queued every tick.

The test should put the player in warm_ocean for 499 ticks and then switch to minecraft:ocean. After one more tick, the single pending roll should have resolved to 5 or 22. After the tick after that, local_wind should read the ocean value of 14 instead of another stale warm-ocean write.